In the TOD stock entry screen, the map of request parameters built before submitting a stock entry has a local name with an "nse" prefix. That prefix is unclear and does not describe what the map holds on this screen, which makes the submit path harder to read and maintain. The map should get a plain, descriptive name. Nothing else should change: the parameters sent, the values read from preferences and location, the log output (including its tag and the omission of the service key), and the call to the view model should all stay exactly as they are.

The submit path builds a HashMap of strings before calling the view model. It fills the map with the release id from Constants and with the service key, user name, user code, IMEI, user value and office id read from AppPreferences. It also adds the last longitude and latitude from the location updates, which stay 0.0 if no fix has arrived. It then logs the request body and the map, with "appServiceKey" filtered out, and passes the map to nseViewModel.submitTodStockEntry together with todStockDataReqBody. The only problem is the name nseReqParaMap. The "nse" part is unclear here and hides the fact that this is just the set of request parameters for the TOD stock submission.

I'll rename the local to requestParams everywhere it is used in this function: where it is declared, at each assignment, in the filtered log call, and as the argument to submitTodStockEntry. Because it is a local variable, nothing outside the function depends on the name. No other file needs to change, and the view model signature stays as it is.

I'm deliberately leaving the log tag string "nseReqParaMap:" and the "NSErequestBoy:" tag as they are. Anyone filtering logcat by those tags would lose their output if I changed them, and the task is about readability of the code, not log format. For the same reason I'm leaving nseViewModel and mainRepository alone. Renaming the view model variable would widen the change without fixing anything the task asks for. It may be worth a separate pass later.

Nothing about the behaviour should change. The keys, the preference lookups, the toString conversions (which still turn a missing preference into the text "null"), the filterKeys that keeps the service key out of the log, and the observer that hides the progress dialog are all untouched. Compiling is the main check. If there is a test around this submission, it should still see the same parameter keys and values reaching submitTodStockEntry, and a log line without appServiceKey.